Calibration has no way to stop music playback before it starts, so audio can keep running while a calibration step is in progress. The calibration dependency container should provide a lazily created way to stop music. It should run on the dispatchers that music playback is controlled on, so that stopping playback does not happen on an arbitrary thread.

Right now CalibrationDependencies holds lazily built use cases for clearing calibration and for getting gesture calibration, both backed by the calibration repository. It also holds an application-scoped CoroutineScope for calibration work that outlives the step that starts it. Nothing in it touches music. I want a stopMusicUseCase alongside the others, created lazily like its siblings so nothing is built until a step needs it. StopMusicRoutine probably expects a use case that carries a repository exposing an IO dispatcher. So the simplest fit is a small MusicRepository that wraps a CoroutineDispatchers, plus a StopMusicUseCase that holds that repository. I get the dispatchers from AudioModel.instance.dispatchers() rather than making fresh ones, so playback control shares one set.

CoroutineDispatchers should be imported from the dispatchers package. Another file is also moving its import there from concurrency, and I still need to check that every remaining user points at the same type. A test should check two things. The lazy value yields a StopMusicUseCase whose repository carries exactly the dispatchers that AudioModel returns. Reading the value twice should return the same instance.